When downloading shop chat history, the loading view is shown from a background thread, and once the saved user info is found nothing moves the screen forward. It should show the loading view safely on the UI thread and then continue checking the chat history with the found info.

Right now the runnable handed to TaskExecutor asks the IM data service for getShopChatHistoryUserInfo(context). If that returns non-null, it calls showLoadingView() straight from the executor thread. That is a view update off the main thread, which Android probably won't tolerate. After that the looked-up info is dropped, so whatever should follow never receives it. I keep the lookup on the background thread, since it may touch storage, and hold the result in a local so it is fetched only once.

To update the UI, I post showLoadingView to the activity's handler. Then I send CHECK_CHAT_HISTORY_END with the info as the message object. Both go to the same handler, which is probably bound to the main looper, so the loading view appears before the message is handled. I still need to check that the handler's handleMessage covers CHECK_CHAT_HISTORY_END and casts obj to the right type. When the info is null, nothing is posted, as before.